The progress binding finds its required indicator through an unclear helper, `a5.b_2.a`, which takes the ID first and the root view second. I want it to use the standard view-binding lookup, as the other bindings do, so the binding code reads plainly and behaves consistently across layouts.

Right now `ProgressBinding.bind` calls `a5.b_2.a(R.id.progress, rootView)`. It casts the result to `CircularProgressIndicator` and treats a null as a missing view, which makes the bind fail. The helper has an unclear name and takes its arguments in a reversed order, ID first and root view second. That makes the code hard to read and easy to get wrong. The sibling bindings, `ConstraintListBinding` and the new `bind` methods in `AvatarBinding`, `SearchBarBinding` and others, now use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This one should match them.

I'll switch the call to `findChildViewById` with the root view first and keep the cast, the null check and the `getResourceName`-based error path as they are. I'll also update the comment so it describes the new call and its argument order.

I'm using the fully qualified name here to match `ConstraintListBinding` rather than adding an import. I still need to check whether `a5.b_2` has any other callers before it can go. A test should confirm that inflating the layout binds the indicator. It should also confirm that a tree without `R.id.progress` throws an error that names the missing resource.